Tab badges in BottomBar can't represent "no count". Callers whose count is unknown or unset have to invent a 0 themselves. A Tab's count should accept a missing value and treat it the same as zero, so the badge behaves predictably.

Right now Tab holds `redDotMode` and `count` as mutable properties, with `count` a non-null Int defaulting to 0. Callers change them through `changeTab` so the view follows. Some sources of badge numbers probably have no value to give. Forcing them to pick an Int pushes a null check onto every caller. I'll make `count` nullable and document that null counts as 0.

I'm keeping it out of the data class constructor and leaving the default at 0, so existing callers and equality are unaffected. The badge code that reads `count` probably compares it or formats it. Every reader needs to coalesce null to 0 before any comparison or text formatting, otherwise it won't compile or will show "null". I still need to check `changeTab` and the badge rendering for those spots.

A test should set `count` to null and expect the same badge as 0. It should also check that a positive count still renders normally.